The half-width/full-width conversion loops in TextUtilActivity carry redundant casts. Their "copy unchanged" branches cast a char that is already a char back to char. Related helpers elsewhere in the project do the same with char literals and char variables. The IDE and lint flag every one of these, and the noise hides warnings that matter. It also suggests to readers that some conversion happens there when none does. I want these needless casts gone, with conversion results unchanged, including for CJK text, spaces and the full-width range.

Each conversion method in TextUtilActivity turns the input into a char array and walks it index by index. Two branches rewrite characters. One subtracts 65248 for the full-width range: the comments say 65281 to 65374, and that matches toHalfWidthFirst. The other adds 65248 when a value is greater than 32 and less than 127. The final else branch assigns charArray[index] to itself through a (char) cast. The comment on it says every other character, CJK text included, is copied unchanged.

That cast does nothing. The element type is already char, so casting a char to char is an identity conversion. It never narrows and cannot change a value, and tools flag it as redundant. The casts on the arithmetic branches are different and must stay. In an expression like charArray[index] - 65248 or + 65248, both operands are promoted to int. Assigning the result back to a char element needs an explicit narrowing cast.

I could go further and delete the else branch entirely, because it is a self-assignment. I will keep it. The branch and its comment document the intent that everything outside the handled ranges passes through. Keeping the if/else-if/else shape the same across all these near-identical methods also keeps them easy to compare. I will also not merge the duplicated methods into one helper. That would be a larger refactor, and the goal here is only to remove noise without touching behavior.

Behavior cannot change, because dropping an identity cast leaves the same value in the array. Characters above 127, such as CJK ideographs or U+3000, are fine: char is unsigned 16-bit, and nothing here widens or narrows them. I also need to avoid the casts that look similar but are required. If I stripped the cast from (char) (charArray[index] - 65248), the method would stop compiling. So I only touch the casts whose operand is itself a char.

The same pattern appears in other classes, and I will clean them together so the warning count actually falls.
- CameraPathUtil2 has the same self-assignment casts.
- Cc54Activity casts the literal ' ' to char.
- TextUtils11 does the same with the literal '　'.
- isSpecialSymbolE does it with '\u3000'. Char literals are already of type char, so those casts go.
- capitalizeLead casts char variables such as space. The others, m and ch, are probably chars too, but I will check their declarations before dropping those casts.

The compound assignments there, += 65248 and -= 65248, already narrow implicitly and need no edits. Further classes probably share the idiom and still need a look.

Since this is meant as a no-op, tests should pin down the outputs that must stay identical.
- A full-width letter like 'ａ' (65345) converts to 'a' (97), and '！' (65281) converts to '!' (33).
- In the reverse direction, '~' (126) becomes 65374.
- CJK characters such as those in "转化为全角字符" pass through untouched.
- The ideographic space U+3000 and the ASCII space map to each other only where a method has a branch for it. The Cc54Activity comment notes that its leading ASCII space stays as it is.

Comparing outputs from before and after on mixed strings would confirm nothing drifted.